The Google Fit DAO implementations (active time, samples, heart rate, workout sessions) build their "clear all" delete statement on a SharedSQLiteStatement class from the SDK's own package rather than Room's. They should use the Room runtime type, so clearing a table works against the RoomDatabase they receive.

In GFitActiveTimeDao_Impl the __preparedStmtOfClearAll field and the anonymous subclass in the constructor are typed as a SharedSQLiteStatement from the SDK's own package. It is built with the RoomDatabase and overrides createQuery to return "DELETE FROM gFitActiveTime". The other handlers come from Room, and this one is the odd one out. The SDK-package class probably does not line up with androidx.room.SharedSQLiteStatement's acquire/release contract, or is missing from some builds. That is why I am moving to the Room type and not patching the local class. I am using the fully qualified name, as the old reference in the file already did, so no import changes are needed.

The same fix is needed in GFitSampleDao_Impl, GFitHeartRateDao_Impl and GFitWorkoutSessionDao_Impl, and probably in more DAOs, so I need to search for any remaining references. The query strings and the createQuery override stay the same. A test should call clearAll on each DAO against an in-memory Room database and check that the table ends up empty. It should also check that the statement can be acquired again after a second call.